The codebase marks nullable parameters and return values with a project-local annotation, `Nullable3`, whose name is unclear. It is used across listeners, coroutines, activities and interfaces. Because of this, IDEs, Kotlin interop and static checks don't see these spots as nullable. We want every such use to carry the standard JetBrains `@Nullable`, so nullability is understood consistently next to the existing `@NotNull`.

In `PoiSearchResultListener`, the listener callbacks `onGetPoiDetailResult` (both overloads), `onGetPoiIndoorResult` and `onGetPoiResult` all annotate their parameter with `@Nullable3`. No import for it sits next to `java.nio.charset.StandardCharsets`, so it probably resolves from the same package. Other files already pair `org.jetbrains.annotations.NotNull` with this local annotation, which is inconsistent. Tools that understand the JetBrains annotations ignore `Nullable3`, so these nullability hints are lost.

I'll replace each `@Nullable3` here with `@Nullable` and add the `org.jetbrains.annotations.Nullable` import. A single alias or wrapper type would keep the odd name alive, so switching directly to the standard annotation is cleaner. The same swap goes through the other files: the city and nearby POI coroutines, the cancel handler, the converter, several activities and a fragment, and a few interfaces. Where a file explicitly imports `unnamed.Nullable3`, that import is replaced. Method bodies stay untouched. Once no usages remain, whether `Nullable3` itself can be deleted still needs a look. There is no runtime behaviour to test, so the check is that the project compiles and no reference to `Nullable3` is left.